The filter manager's members have been renamed across the app: the list of filters and the lookup by filter id now go by different names. The schedule card adapter still reads the old list field and calls the old lookup, so it no longer matches the manager and the schedule list cannot be built. The adapter should work against the current manager again, with no visible change. Schedule cards must still show the start and end times, the filter name and days, and fade to the filter's colour. With no filters, cards must keep their placeholder times and "-".

The adapter binds each schedule card in two places. Both check whether the manager's filter list is empty. If it is not, they resolve the schedule's filterId to an index and read the Filter at that index. The first place sets the zero-padded times, writes the found filter's id back into filterSchedule.filterId, sets the filter name and binds the days through ScheduleBinder. The second reads the filter's colour for the indicator animation. Everything reads the list through `filters` and resolves the index with `indexOf`. Elsewhere, AlarmReceiver, EditScheduleFragment and FilterListFragment are moving to `secondary` for the list. AlarmReceiver and EditScheduleFragment already use `indexOfFilterId` for the id lookup, so this adapter is out of step with them.

The fix is a straight rename at every use: read `secondary` wherever `filters` was read, and call `indexOfFilterId` where `indexOf` was called. I keep the raw ArrayList casts and the Filter casts the other files use, so all call sites stay consistent. I don't add a wrapper or change how the index is used. That would be a behavioural change hidden inside a rename. The emptiness guard stays in front of both lookups, so the no-filters path still leaves the placeholders alone. One comment still names `indexOf`, and I should update it so it doesn't point at a method the adapter no longer calls.

The code indexes the list directly with the returned value. So I need to check that `indexOfFilterId` behaves like the old `indexOf` when no filter has the schedule's id. Otherwise a stale filterId could now lead to a bad index. Other users of the old names in the rest of the project probably still need a sweep.

A test should bind a card with a few filters and a schedule pointing at one of them. It should assert the "HH:MM" times, the filter name, the written-back filterId and the target colour. It should also bind a card with an empty list and check that the placeholders remain.